The multi-page guide dialog fragment looks up its views (the pager, the page indicator and the button) through a separate `ResourceIds` holder instead of the app's own generated `R` ids. It also builds its dialog from the fragment's nullable `activity`. As part of a wider cleanup, the fragment should depend only on the standard resource class and state clearly that it needs an attached activity. The guide must behave exactly as before: the same pages and indicator, the same button handling, and Back still finishing the host activity.

Today `onViewCreated` finds the `ViewPager2`, the `COUIPageIndicator` and the `COUIButton` with `ResourceIds.IdRes.view_pager`, `ResourceIds.IdRes.cpi` and `ResourceIds.IdRes.button`. `setPagerCallback` finds the pager again through `ResourceIds.IdRes.view_pager`. Meanwhile the file already imports `com.coloros.shortcuts.R` and uses it for `R.attr.couiTintControlNormal` and `R.style.StatementAndGuideTheme`. So one small fragment reaches resources through two routes. The `ResourceIds` route is the odd one out, and the project is probably moving away from it. Until this file stops referencing it, that holder cannot be dropped.

The fix is to use `R.id.view_pager`, `R.id.cpi` and `R.id.button` directly and remove the `ResourceIds` import. I am not adding a local alias or a new holder. `R` is already imported, and the id names match one for one, so this is a rename with no logic change. I leave the repeated `findViewById` calls for `cpi` and `button` as they are. Caching them is a separate refactor and does not belong in this cleanup. I also keep the existing `!!` on the pager lookups.

In `onCreateDialog`, `AppCompatDialog` is constructed with `activity`, and Kotlin types that as nullable. The dialog needs a real context, so I switch to `requireActivity()`. That states the requirement and fails with a clear exception instead of passing a possible null along. `onCreateDialog` only runs while the fragment is attached, so in normal use this should never throw. The overridden `onBackPressed`, which finishes the host activity without touching `first_guide`, keeps its behaviour.

Edge cases stay as they are. With one page or fewer (`itemCount <= 1`), the indicator is still set to `View.INVISIBLE` rather than `GONE`, so the layout keeps its space. The button listener still clears the guide flag before branching. The only runtime risk is that an `R.id` name differs from the `ResourceIds` constant it replaces, which would make `findViewById` return null. I need to check that the layout really declares `view_pager`, `cpi` and `button` under those ids. The same cleanup touches other files, such as the edit shortcut activities that now read `isHighlight` as a property. Whatever else still references `ResourceIds` probably needs a look before the holder can go.

A test should open the guide dialog and check a few things:
- the pager shows the adapter's pages and the indicator's dot count matches `itemCount`;
- the indicator is invisible when there is one page;
- swiping moves the dots;
- tapping the button runs the existing handler;
- Back finishes the host activity.

A build check that no `ResourceIds` symbol remains in this file also makes the intent concrete.